The OAID provider that obtains the identifier through the host app's client uses raw `Callable`, `Future` and `TaskExecutor.Task` types. It also keeps an unused local for the shared task counter. This produces unchecked warnings and hides what each task returns. The code should carry proper generic types and drop the dead local, with no change to behaviour.

In `HostAppOaidProvider`, the async init path takes the init task from `client.createInitTask(context)` as a raw `Callable` and wraps it in a raw `TaskExecutor.Task`. It also reads `TaskExecutor.taskCounter` into an `AtomicInteger` local that is never used. The OAID path is the same: a raw `Callable` from `createOaidTask`, submitted to `ExpOaidClient.EXECUTOR`, gives back a raw `Future`, which goes to `OaidResultTask`. None of this is wrong at runtime, but the raw types make the compiler warn and hide that init produces an `OaidResult` and the OAID lookup produces a `String`.

I'll type them as `Callable<OaidResult>`/`TaskExecutor.Task<OaidResult>` and `Callable<String>`/`Future<String>`. This only compiles if `createInitTask` and `createOaidTask` really return those types and `OaidResultTask` takes a compatible `Future`, so I still need to check those signatures. I'll delete the dead counter local and the `AtomicInteger` import with it. The synchronized block on `client.taskQueue` stays as it is. Nothing should behave differently, so existing tests should pass unchanged. A clean compile without unchecked warnings in this file is the real check.